The sponsor screen can navigate away twice. If the user taps the sponsor's action button, the countdown keeps running, and when it runs out the screen moves on a second time. The countdown's navigation also starts from a background thread instead of the main thread. Separately, when there is no sponsor, the hand-off to the main screen is meant to clear the back stack, but it does not reliably do so. The sponsor screen should lead to exactly one navigation, whether it comes from the button or the countdown, it should do that work on the main thread, and the no-sponsor path should start the main screen with a clean stack.

Today `onResume` creates a `Timer` whenever `time` is not -1 and schedules a `TimerTask` for `time * 1000` ms. That task calls `checkDataPrivacyConditions(REQUEST_DIRECTLY_CALL)` straight from the Timer's own thread. The action button's click handler calls `checkDataPrivacyConditions(SPONSOR_ACTION_CALL)` but leaves the timer running. A tap followed by the countdown expiring therefore navigates twice, and the countdown path does activity and UI work off the main thread. `onPause` cancels the timer but keeps the reference. In `handleSponsorNullCase`, the intent sets `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`, and Android only honours clear-task together with new-task. So the stack clearing that the flags imply does not happen.

I'll make `timer` mean "the countdown is still allowed to navigate". The click handler cancels the timer and nulls it before calling `checkDataPrivacyConditions`, and `onPause` also nulls it after cancelling. Cancelling alone is not enough: `cancel()` does not stop a task that has already started running, and a navigation request may already be queued. So the `TimerTask` will post through `runOnUiThread`, and the runnable checks `timer != null` before navigating. Because both the check and the nulling happen on the main thread, a tap that lands between the timer firing and the runnable executing still wins. A `Handler` with removable callbacks would be an alternative, but keeping the existing `Timer`, plus a main-thread guard, changes the least. The null-sponsor intent just needs `FLAG_ACTIVITY_NEW_TASK` added next to the existing flags, and the notification extras pass-through stays as it is.

Tests should check four things. Tapping the action button before the duration ends produces exactly one navigation. Letting the countdown expire navigates once, on the main thread. Pausing before expiry produces no navigation, and resuming starts the full duration again. The no-sponsor case opens the main screen with the previous task cleared and still carries the notification bundle when the screen was opened from a notification.